ManagerFragment and the code around it use opaque names like `C`, `i` and `dL()` for the per-request API object, the small tracked-client set and the release call. That makes lifecycle cleanup hard to follow and review. The ask is to give these descriptive names across the code that uses them, with no change in behaviour.

Today ManagerFragment keeps its tracked requests in a field of type `i`, built in the constructor. In onStop it iterates that set as `C` objects and calls `dL()` on each. It then clears the set and asks GoogleApiManager to remove the fragment. The doc comment explains what `dL` does, but nothing in the code itself does. Elsewhere, GoogleApiManager, ClientRecord, CleanupReference and the manager test all refer to the same request type as `C`, and GoogleApiManager and ClientRecord refer to its key accessor as `dO()`. So I will rename `C` to ApiInstance, `dL` to release, and `i` to SmallSet.

Because these are type and method renames, every importer must move together. That covers the manager, the client record, the phantom cleanup reference, the test, and probably other callers that still need a look. I keep the onStop order as it is: release each request, clear the set, then detach. The comment still needs its `dL` mention updated. The manager test that releases one request and lets another be collected should still pass once it calls release().